The BATS beacon builders (ad_oppty, ad_call, ad_callf, ad_dlv, ad_view, ad_prog, ad_err, ad_comp) are being reworked so their parameter names read the same as the keys each beacon carries, e.g. vrmsdk, vrmver, pblob_id, plcid, pos and r_code. The quartile label for progress beacons is also becoming a property instead of a getter-style function. The beacon dispatcher in BatsBeacons still uses the old Kotlin-style names and no longer compiles against them. It needs updating so every beacon it sends still carries the same data in the same order.

BatsBeacons reacts to store actions and sends a beacon for each step of a slot. On a VRM2 response with no slots it sends one ad_oppty without a slot type. For a slot that ends in Void it sends an ad_oppty. For one that ends in Failure or Ad it sends an ad_oppty first, then an ad_callf for each earlier failed item, then an ad_call for the last item. During playback it sends ad_dlv, a single ad_view, ad_prog per newly passed quartile, ad_err and ad_comp. Most of these calls pass the first few values by position and the rest by name: vrmVersion, pblobId and pl, plus sdkVersion, typeLC and rCode in a few places.

The builder functions are probably being changed so their parameter names match the beacon keys: sdkVersion becomes vrmsdk, vrmVersion becomes vrmver, pblobId becomes pblob_id, pl becomes plcid, typeLC becomes pos, and rCode becomes r_code. The extension getQuartileString() is also becoming a quartileString property. Every named argument here that uses an old name now points at a parameter that no longer exists, and the quartile call has the wrong form. That is the whole reason this file has to change. The beacon logic itself is fine.

I rename only the named arguments and leave the positional ones alone. The other option the code suggests is to make every argument positional and drop the names altogether. That would hide which value fills which key, and in the Failed branch of ad_call, where parameters are skipped and filled out of order, positional passing is not possible anyway. Named arguments after positional ones are legal in Kotlin, so the mixed style can stay. In the Failed branch, medS and adSeq keep their names, since those parameters are probably unchanged, and only pos, r_code, vrmsdk, vrmver, pblob_id and plcid switch. I keep the hardcoded "3.1.3" as it is, because changing where the SDK version comes from is a separate concern. The import moves from getQuartileString to quartileString, and the ad_prog call reads quartile.quartileString.

There are some details to watch. In the opportunity-only paths, ad_oppty is called without pos for the empty-slots response and with pos = slot.typeLC for Void. Both must keep passing exactly those values, so the no-slot beacon still has no position. The positional values must not shift: vendorName, adSystem, medS, slot.typeLC and adSeq stay in the same order. The quartile range (originalQuartile + 1)..newQuartile and the adViewed guard are not touched, so the counts stay the same. ad_callf gets each failed item's own pblobId and placementId, not lastItem's, and that has to stay that way.

Other callers of these builders and of getQuartileString still need a look. The same rename probably breaks them too. Related work elsewhere, such as findItem becoming a plain function and VrmItemsContainer taking error instead of vrmResult, is part of the same cleanup but does not affect this file.

A test should record what send receives and check the key/value pairs for each beacon type. For ad_oppty, check that vrmsdk is "3.1.3" and vrmver equals the response version, and that pblob_id, plcid and pos are present when expected. For the failed ad_call, check that r_code carries the item's reason code. For ad_prog, check one beacon per passed quartile with the right quartile label. It should also pin the order ad_oppty, then each ad_callf, then ad_call, and confirm that ad_view fires only once per slot.